The JVM client cannot read a board's settings. Anything that receives a `BoardsSettingsRecord` from the server fails at deserialization, because the JVM-specific deserializer has no entry for that class name. So board settings cannot be shown or used: the name, description, owners, columns with their statuses, issue fields and backlog. The client should turn this payload into a `BoardsSettingsRecord`, with its nested board info filled in and its references resolvable like other records. Boards without a backlog, or without a name or description, must still load.

Today the planning parsers in this file handle `BoardRecord`, a flat record, and `RegisterJvmSpecific02Deserializer` sends the "BoardRecord" class name to `parse_BoardRecord(json)`. There is no branch for "BoardsSettingsRecord", so a settings payload has nowhere to go. The settings record is an extension of the board. It has its own `id`, `archived` and `arenaId`, plus an `info` object, and that object holds everything that matters. So I need two parsers: one for the record and one for `BoardInfo`. Both take a `CallContext`, because they build refs.

The wire shape has some odd nesting that I will follow exactly. `owners` is an object whose `members` key holds another object, which again has a `members` array of member profile refs. Teams are nested the same way. `columns` is also wrapped twice: the outer key holds an object whose `columns` is the array. Each column carries a `name` and a `statuses` list of `IssueStatus` refs. I read these with the existing `parseRefList`/`parseRef` helpers and their type names ("TD_MemberProfile", "TD_Team", "IssueStatus", "CustomField", "BoardBacklog"). I do not write custom resolution, so the refs behave like every other ref the registry produces.

`issueFields` is a sealed variant keyed by `className`. "BuiltIn" carries a `field` string, which I map with `BuiltInIssueField.valueOf`, so the server has to send the enum constant's exact name. "Custom" carries a `customField` ref. Any other class name should fail loudly with an `IllegalArgumentException` that names the variant, rather than being dropped silently. `name` and `description` are nullable. `backlog` is optional, so a missing key gives null instead of a crash. The owners, columns and issue fields are treated as required.

Besides the parsers, the JVM-specific deserializer needs a "BoardsSettingsRecord" branch that calls the new parser with the context. I should also check whether the type has to be listed anywhere else for the registry to send it to this deserializer. A test should pin down several cases: a full payload with the double-nested owners and columns; a payload with no backlog, name or description; both issue field variants; and an unknown `className` raising the error.